The preference accessors and the fields and buttons in the clock customization screen carry misspelled names such as Doubble, Babttery, Filing (meaning fling), Optios, scrren, tetx and Controll. They make the code hard to read and search, and the typos spread to every caller and test. The names should be spelled correctly throughout. The app's behaviour must not change, and in particular every setting a user has already saved must still be read back after the update.

Right now CustomizeClocks holds its toggles in fields named btnDoubble, btnfiling and btnMusicControll. It drives them through SharedPreference methods such as getDoubble_tap, getFiling_tap, getBabttery_status, getBabttery_mode, getCharg_Optios and setAmoled_scrren_brightness. Each toggle listener reads the current flag, flips the button's background between toggle_on and toggle_off, and writes the opposite value. The block after the listeners reads the same flags to set the starting images. ChargingOption reads getCharg_Optios to highlight option 1, 2 or 3 and writes the chosen number back when OK is pressed. None of this logic is wrong. The only problem is that the names are misspelled, and the misspellings repeat in every caller.

I rename the Java identifiers only. In SharedPreference that means the static key fields, for example babttery_mode becomes battery_mode, filing_tap becomes fling_tap, Charg_Optios becomes Charg_Options and clock_memo_tetx becomes clock_memo_text, plus their getter and setter pairs. In this activity it means the button fields, the calls to those accessors, and the "music controll" comments. The string values behind the key fields stay exactly as they are: "u_batt_mode", "u_organid", "u_firstname", "duhurtime", "charg_optios", "u_code" and "duhuralarm". Those strings are what SharedPreferences stores on the device. If I corrected them as well, every existing user would silently lose saved settings and fall back to the defaults. Keeping the stored keys stable is the one constraint that matters here.

I also leave the resource IDs alone. R.id.btn_filing and R.id.btn_music_controll are misspelled too, but renaming them means editing the layout XML and every findViewById and test lookup that uses them. That is a separate, wider change, and the tests already look views up by those IDs. So btnFling is still bound to R.id.btn_filing and btnMusicControl to R.id.btn_music_controll. The odd pairing is deliberate for now.

Because the accessor names are public API on SharedPreference, this is not local to one file. Every other caller has to move with the rename or the build breaks. The lock page code, the overlay service and the notification listener probably read several of these flags and still need a look. The Robolectric tests also call them: TextAndCustomizeTest uses method references like sharedPreference::getDoubble_tap and calls get/setCharg_Optios and getAmoled_scrren_brightness, and LockPageTest uses setClock_memo_tetx, setBabttery_status, setBabttery_mode and setCharg_Optios. All of these need the new spellings. The compiler catches any straggler, which makes a pure rename low-risk. Anything resolved by string, such as reflection or XML, would not be caught, so that is worth a quick search.

The edge cases are the defaults and value types, and those don't change. getBattery_status still defaults to true. setBattery_status still takes a boxed Boolean, so passing null still throws when putBoolean unboxes it. The charging option still treats any value other than 1, 2 or 3 by leaving the layout's own state. I am not touching these behaviours, only the names around them.

For tests, the existing suites should pass unchanged apart from the new names: each toggle flips its preference and image, OK stores the charging option shown, and cancel leaves it alone. Those are the behavioural guarantees. What a rename most needs pinned down is key stability. A useful test writes a value directly into SharedPreferences under the raw key string, for example "charg_optios" or "duhuralarm", and checks that the newly named getter returns it. That proves old installs keep their settings.